Several data-binding implementation classes build their view-id lookup tables from a nested class called ViewIds on the app's R class. Android puts view identifiers under R.id, and ViewIds is probably not a real member of R, so these classes likely do not compile. The tables should reference the real view-id constants so the bindings build and map views correctly.

In OtherPackagesItemBindingImpl the static block fills sViewsWithIds, mapping each view id (image, outOfStock, tv_product_out_of_stock, package_name, package_price) to slots 1 through 5. Slot 0 is the root card, which has no id. Every key is read through extension.ezyagric.com.android.R.ViewIds. The standard Android resource class exposes view identifiers under R.id, so these references probably fail to resolve and the table cannot be built. The same pattern appears in OtherServicePackageBindingImpl, ShopProductDetailsFragmentBindingImpl, FragmentProductDetailsBindingImpl and AddBuyThisWithProductToCartBindingImpl, and likely in other binding classes too. All of them need the same fix.

The fix is to change only the qualifier to R.id. Each id name, slot number and fully qualified package prefix stays as it is, because the constructors index the bindings array by those slots and must keep matching. Renumbering slots or changing id names would break that match. A check should confirm that the project compiles and that each binding field, such as image or package_price, holds the view with that id after inflation.